The dialog screen decides how each scenario frame behaves by comparing its type against bare numbers such as 65, 67, 68, 69, 73, 74 and 86, and it treats image id 64 as "keep the current background". These numbers are really letter codes: one comment already calls the info frame 'I', and image ids name files like "/A.png". Readers have to translate the numbers into letters by hand to follow the frame logic, and the comments repeat the numbers. The frame types and the special image id should read as the letters they stand for, and behaviour must not change.

Right now the screen code branches on `currentFrame.type` using numeric literals. 65 marks the arcade frame, 67 the clothes frame whose `nextId` entry after the selection targets holds the clothes bitmask, 68 a plain choice frame, 69 the ending frame that sends the game to `SCREEN_FINISH_GAME`, 73 the info frame built in `showGameScreen(int)`, 74 the frame that preselects a stored choice and sets `requestedArcadeNextFrame`, and 86 the frame whose stored choice is cleared by every call to `showGameScreen(boolean)` and clamped to `selectionsCount - 1`. In `requestImageUpdate`, 64 means "reuse `currentImageId`". The Javadoc of that method already says that any other id names a file "/<char>.png", so id 65 loads "/A.png". The frame class comment also calls the info frame 'I' while it tests `type == 73`.

So the numbers are ASCII codes for letters, and the code hides that. Anyone reading the blinking rule in the paint path, or the branching after FIRE, has to know by heart that 74 is 'J' and 86 is 'V'. The comments ("type 74", "type 86 frame") carry the same opacity. I will write each comparison with the matching char literal: 'A', 'C', 'D', 'E', 'I', 'J', 'V', and '@' for the keep-background image id. I will reword the comments to use the letters too.

I could introduce named constants instead, but the code already points toward the letters themselves. The frame types probably come from letter codes in the scenario data, and image ids map straight to "/<char>.png" names, so a char literal is the most direct reading and matches the existing 'I' comment. It also adds no new names that every reader must learn. Java widens a char to int in `==`, `!=` and method arguments, so `fos.type == 'V'` is exactly `fos.type == 86`. Passing `'I'` to the `FrameOfScenario` constructor where 73 went before widens the same way. Whatever integral type `type` has, the comparisons keep their meaning, though I should still confirm that field's declaration.

The edge cases are all about exact value equality, so I have to get each letter right. 65='A', 67='C', 68='D', 69='E', 73='I', 74='J', 86='V', 64='@'. The lines around the literals stay as they are. That covers the `selectionsCount > 1` test in the blinking rule, the `selectionsCount - 2` for arcade cycling, the clamp to `selectionsCount - 1`, and the `nextFrameId == 999` sentinel, which is a frame id and not a letter, so it keeps its number. The `+ 1` in `requestedArcadeNextFrame` and in `setFramesStates` are arithmetic, not codes, and stay as they are.

The frame class has to change alongside this. Its constructor shares the `textPlayer` array as `textLady` when the type is the info frame, and that test should read `type == 'I'` so it agrees with the comment above it and with the `'I'` now passed from `showGameScreen(int)`. Other places that may compare frame types or image ids, such as the scenario loader or the mini-game code, probably still use numbers and need a look so the whole project reads the same way.

A test should pin down that behaviour is identical. Build frames of each letter type and check that the blinking flag, the selection count used for key cycling, the preselected `playerTextSelected` for 'J' and 'V' including the clamp, and the clothes bitmask read for 'C' match what the numeric version produced. It should also check that an info frame built with 'I' shares `textPlayer` and `textLady`, and that requesting image '@' keeps the current image id.